DNS loading reports completion too early. onFinished fires on the very first response, even a failure, while other hosts are still pending. The first reply of any kind also stops the timeout. Completion should come on the first success, on timeout, or only after every host has failed.

Right now checkFinished tests `success || errorList.size() <= dnsList.size()`. Since errorList never exceeds dnsList, that test is always true, so the first failure calls onFinished and clears callBack. Both onFailure and onSuccess also call handler.removeMessages(MSG_TIMEOUT) on any response. One early failure therefore ends the whole run and disarms the timeout for hosts that may still succeed or hang. I'll change the comparison to `>=` so that failures only finish the run once all hosts have failed. I'll also add isCanceled, which is probably set by the timeout path (that still needs a look), as a finishing condition. The timeout removal moves into checkFinished, so the timeout is cleared exactly when completion is reported and not on each response.

Because callBack is nulled after the first finish, late responses after a success or timeout stay harmless. Tests should cover these cases: one failure among several pending hosts must not finish; all hosts failing finishes once; a success finishes; a hang triggers the timeout.